On a fresh install, the receipt scanning screen asks for camera permission. After the user grants it, the camera still does not start, and the user has to leave the screen and come back before scanning works. Granting permission should start scanning straight away, and denying it should keep the camera off.

There is a second problem. When the scan frame does not sit at the top-left of the preview, the focus area is worked out wrongly: it ends up too small or shifted. The focus area should match the visible scan frame, kept within the preview view's bounds.

Today, when camera permission is missing, the activity calls ActivityCompat.requestPermissions with request code 1 and leaves isPermissionGranted false. onResume starts a scan only if isPermissionGranted is true. Nothing in the activity ever sets that flag after the user answers the dialog, so the grant is ignored until the activity is recreated. I'll override onRequestPermissionsResult, call super, and set isPermissionGranted to true only when the request code is 1, grantResults is not empty, and the first result is PERMISSION_GRANTED. The empty check matters because an interrupted request can deliver an empty array. The activity probably resumes after the dialog closes, and the result callback likely arrives before that resume. If so, the existing onResume logic starts the camera and I don't have to call the start code directly, which could start it twice. I still need to confirm that firstAutoStarted does not block the start in the resume after the grant. I'll update the comment near the request to describe this flow.

In the rectangle code, mFinalRect is built with left and top clamped to 0, but its right and bottom come from mResultRect.width() and height(), clamped to the texture view size. Rect's third and fourth arguments are right and bottom, not a size, so any frame offset from the origin gets a shrunken or misplaced focus area. I'll use mResultRect.right and bottom, clamped against cameraTextureViewWidth and cameraTextureViewHight. The earlier preview-point clamp uses width and height in the same way and may have the same flaw, but I'm leaving it alone here. Only mFinalRect is read by getScanRegion as the focus area.

Tests should check three cases. First launch without permission, then a grant, starts scanning. A denial or an empty result leaves the camera off. A scan rect with a non-zero left or top gives a focus rect whose right and bottom equal the rect's edges, or the view limits when the edges go past them.